The 砍价记录 list can hold both number-lottery records, like 双色球, and match records, and both kinds are shown in the same rows. When a user switches between tabs such as 待购买 and 全部, a row can be reused for the other kind of record. It must not carry over leftovers. A number record should show no team names, and a match record should show no issue line. This needs to be pinned by the existing cut-price record test so a regression shows up before users see mixed-up rows.

Today `cutPriceRecordShowsItsExpertAndAFingerOpensThem` stubs `getOrderCutList`. It returns nothing for `cut_status` 1 and one match record (class code 202, "Old Wang") for every other status. It opens `MyCutPriceRecordActivity`, checks the expert shows, and checks that the tab bar sits in the lower half of the screen. It then taps 全部 and waits for "Old Wang". Every status other than 1 gets the same match record, and that record has no team names. So the test never puts a number record and a match record through the same recycled rows. It also never looks at the match line at all.

I want the stub to branch on status 2 as well. It should return a 双色球 record with `LOTTEY_CLASS_CODE` 001, nick "Buy Ma" and an `ER_ISSUE`. The match record gains `HOME_NAME1` "Parma" and `AWAY_NAME1` "Torino" so its match line has real content. Tapping 待购买 first and 全部 second makes the adapter bind a number record and then a match record, probably into the same holder. That order is what would reveal a visibility toggle set in only one branch.

The checks run after `LocalServer.until` waits for each row. On the "Buy Ma" row, `item_onevs_leftname_tv` must not be shown. On the 全部 tab, "Parma" must be on screen. On the "Old Wang" row, `number_name_tv` must not be shown. I use `isShown()` rather than reading the visibility flag directly, because `isShown()` also counts a hidden parent container. That way the test accepts either the view or its parent being hidden. I find each row through `LocalServer.row` by the expert's nick name. This keeps the assertions tied to a specific record rather than a position in the list.

The number record has no `ER_AGINT_ORDER_ID` and no portrait. The adapter should still bind it, but whether it copes with those missing fields still needs a look. The file needs `assertFalse` imported. No production code changes alongside this. If the adapter fails to reset one of these lines, the test will expose it and the fix belongs in the adapter, not in the test.